If the user backs out of the splash screen before it finishes, the main menu still opens a moment later and pops up over whatever they went back to. A splash screen the user has left should open nothing. This needs a regression test.

Right now Splash starts a local thread in onCreate. It waits for roughly _splashTime, then calls finish() and starts MainActivity from its finally block. That block runs even after an interrupt, and nothing ever clears _active, so leaving the splash early has no effect on the launch. I want to keep a reference to the thread in a field. Then onDestroy can set _active to false and interrupt the thread, and the finally block can launch the menu only while _active still holds. I make _active volatile because the UI thread writes it and the splash thread reads it.

Interrupting the thread alone would not be enough, since the finally block still runs. The flag is what actually stops the launch, and the interrupt just ends the wait sooner. The existing test for normal timeout behaviour should still pass. The new test builds the splash, presses back, and destroys it. It sleeps past the splash time and then asserts that no next started activity was recorded.